When the client is in the car on a taximeter order, nothing counts the ride from the driver's positions. The taximeter screen shows the order's own route length and a cost that ticks each second, not the real time, distance and price. The price also does not change when the car enters another tariff zone. The ongoing notification does not show the ride either. When the driver switches to another app, no floating prompt offers the order's next step ("arrived?", "client in the car?", "close the order?"). Both should work in the background, because drivers often have a navigator in front.

Today TaximeterActivity binds the current order when it starts. It shows the tariff and sets the total distance from the order's own distanceKm. The cost comes from OrderListener, which ticks each second. BaseService keeps the ongoing notification with the work status and its next steps, or the cargo timer while it runs. It receives every position, and while no screen of the app is visible it shows the order's floating windows through OverlayManager. Nothing in that path feeds the positions into an OrderTariffTracker, so neither the screen nor the notification can show a ride measured from GPS. A tariff change at a zone border also never reaches them. The service also has no notion of "the next step's notice".

The counting cannot live in the activity, because the driver may never open the taximeter screen and the notification needs the numbers anyway. I want one owner: a main-thread singleton, Taximeter. BaseService calls its follow() when the order or the work status changes, and its addLocation() with each position. Taximeter acts as the tracker's listener and relays onStarted, onStopped, onChanged and onTariffChanged to whoever registered, which means the activity between onStart and onStop, and the service. follow() starts a tracker only while TaximeterMode is on and the status is one of the in-transit ones: client in car, by route, at unloading. It compares trackerId so that a repeated order update does not restart the ride, and it seeds the tariff from the last known location.

There are some edge cases. Until a tariff is found the price is unknown, so state() reports -1. showTransit() keeps the order-based values in that case rather than printing a bogus cost. The duration must come from the positions' timestamps, not the wall clock, so the screen agrees with the notification. Each step's notice should show once while the app is in the background. If it reappeared on every position, the driver could not dismiss it, so the service remembers the last OrderAction it showed in noticeStep. While the app is in front no notice should float at all. The notices also need the overlay permission.

The notification payload must carry the time, distance and cost of the ride. Its button must open TaximeterActivity through MainNotifReceiver.ACTION_OPEN_TAXIMETER. The screen registers with Taximeter in onStart and unregisters in onStop, so nothing holds it after it stops.

The tests go into MapTabTest. The first test puts driver status 22 on order 5003 as EXECUTING, then waits for the taximeter button in the notification and sends it. It asserts that the started activity is TaximeterActivity, builds that activity from the intent, and feeds timestamped fixes on Liteyny. After a minute the screen must read "01:00" and the tariff must contain "km=20.0". The notification subtitle must end with "01:00, 0.1 km" followed by the screen's cost. A third fix inside the centre zone must give "02:00", a higher cost, a different distance, a tariff with "km=35.0", and a subtitle ending with "02:00, 1.1 km" plus the new cost. I read the subtitle by applying bigContentView and looking up view_notif_tv_subtitle.

The second test enables overlays through ShadowSettings and adds an executing order from Ligovsky to Nevsky with status NOT_ARRIVED. It feeds point A while the main screen is in front and asserts that no notice floats. I find the notice by scanning ShadowWindowManagerImpl's views for view_btn_positive. Then it stops the screen and expects question_you_arrived. Clicking the button must move the status to 4 and bring question_client_in_car. Clicking again must give status 22 with no notice. Point B must then bring close_order_question, and the screen resumes at the end.